When biometric login fails for any reason other than the user cancelling, the login screen is left with no dialog, and the user cannot type their password. Every failure should bring the login dialog back so password entry stays possible.

In the result handling, when bio_result is false and a bio_value extra is present, the code calls showLoginDialog only if the message equals "Authentication Cancelled", ignoring case. Any other failure message falls through and nothing is shown, so the user is stranded on a bare screen. The existing comment even says this outright. That is the cause: the condition gates the fallback too narrowly.

I want to keep the cancelled check and add an else branch that also calls showLoginDialog. That leaves room to treat cancellation differently later, where dropping the condition outright would not. I also rewrite the comment to say every failure brings the dialog back. One gap stays: if bio_value is missing, the hasExtra check still skips the dialog, and that path probably deserves a look. A test should check that a cancelled message and an arbitrary failure message both show the dialog, and that a successful result still calls returnLoginPassword.